The live button in the bottom tab bar of the main tab screen does nothing when tapped. A verified anchor should get the start dialog from it, with the choice to start broadcasting or to enter a random hot room. Anyone not verified should get the real-name prompt. The screen already shows that dialog and that prompt once the user's verification status arrives, but tapping the button never asks for that status. The activity's observers also need to follow the LiveData names the tab menu view model exposes, so the screen builds and keeps receiving its data.

Today `observeLiveData` in `TabMenuActivity` subscribes to a dozen view-model streams: `version2`, `announce2`, `signLog2`, `userInfo2`, `rechargeSwitch2`, `recharge`, `onePrice`, `nobleState`, `anchorNewStar2`, `authInfo2`, `avRoom2` and `needSafeNum`. The auth-info observer already holds the decision I want. An exact "已认证" counts as verified and leads to the secret dialog. Any other value shows the real-name prompt. The click wiring at the bottom registers `layout_rank`, `layout_message` and `layout_nearby` with the activity as listener. Nothing registers `iv_tab_live`, and `onClick` has no branch for it. That is why the button is dead.

The view model's LiveData probably goes by getter-style names now: `getVersion`, `getAnnounce`, `getSignLog`, `getUserInfo`, `getRechargeSwitch`, `getRecharge`, `onepriceLiveData`, `getNobleState`, `getAnchorNewStar`, `getAuthInfo`, `getAvRoom` and `isNeedSafeNum`. I'll point every observer at those names and keep each observer body exactly as it is. The version, announce, sign-log, recharge, VIP, room and safety-account handling doesn't change. Only the source each observer reads from does. Before building I still need to confirm that each name exists in the view model with the model type the observer expects, for example `ChargeModel` for recharge and `AuthInfoModel` for auth info.

For the button, I'll make the tap ask for fresh auth info with `viewModel.fetchAuthInfo()`. I won't open a dialog directly from the click. Verification status can change while the screen is open, and the auth-info observer already owns the verified-or-not branch. Routing the tap through the fetch keeps one place that makes that decision. It also reuses the star level carried in `anchorNewStar`, which the secret dialog reads from its "anchorNewStar" argument.

I'll add the handling as one more branch in the existing `onClick` `when`, not as a separate lambda. That keeps it consistent with the other bottom-bar items. Unlike the tab entries, it must not call `resetTabSelection` or `switchTab`. The live button starts an action; it is not a tab to select. I'll register it with `findViewById<View>` rather than a specific widget type. That way a change of the layout's widget class won't break the cast, and all the click handler needs is a `View`. I still need to confirm that `iv_tab_live` exists in the activity's layout.

There are a few edge cases. A fetch that fails produces no auth model, and the `?.run` guard in the observer then does nothing. Because `authInfo2`, now `getAuthInfo`, also drives these dialogs, anything else that fetches auth info will bring them up too. That is worth checking in the view model. Rapid taps fire several fetches, and each response could open its own dialog. Whether a stacked dialog appears depends on how the dialog classes guard against a second show, and that needs a look. The secret dialog's `show` ignores the framework manager it is given and uses the one passed to `setFragmentManager`. The observer must therefore set the support manager before showing it.

Tests should pin down that a tap on `iv_tab_live` calls `fetchAuthInfo` once and leaves the current tab selection alone. An auth model whose status is exactly "已认证" should lead to the secret dialog. Any other status, including an empty one, should lead to the real-name prompt. I'd also check that each renamed stream still reaches its observer. For example, a posted `UpDataModel` whose `versionNum` differs from `BuildConfig.VERSION_NUM` should still show the update dialog, and a matching one should not.